HTTP error results currently expose the raw error body, a ResponseBody object, to callers. Callers want the error content as readable text they can log or display, without handling the body themselves. The amount read should stay bounded at the same 8192-byte cap.

Right now, in both the non-successful-response path and the HttpException path, ApiCall builds NetworkResult.HttpError with errorBody set to peekBody(8192L) on the response's error body. That hands callers an OkHttp ResponseBody, so each consumer has to read and decode it, and probably remember to close it. What callers actually need is the error text. So I'll switch the field to a message string, produced by a small extension such as readBodyUpTo(8192L) that reads at most that many bytes and returns a String. Reading text in one place means callers never touch the stream.

HttpError's constructor has to change from errorBody to message, and every place that reads errorBody needs updating. That probably includes tests and consumer code elsewhere. The body can be null, and the null-safe call chain keeps message null when there's no error body. Tests should cover three things: a body shorter than the limit comes back whole, a longer one is cut to the limit, and a missing body gives null in both paths.